The job tests for my publishes and the requests on them cannot stand alone. They borrow half their helpers, such as making shares, partakers, opening screens and scrolling, from the "my partakes" test class. Every click or dialog step is also written out by hand through Robolectric shadows. A change in one test class can break another, and the tests are hard to read. Shared setup and interaction steps should live in one common place that every job test can use. Each test should then read as the user's steps, with the same checks it has today.

Today MinePublishTest statically imports call, open, listedShare, partake, partaker, row, scrollToEnd and share from MinePartakeTest. One test class is acting as a utility library for another. On top of that, every interaction is spelled out by hand: findViewById(...).performClick(), ShadowDialog.getLatestDialog(), casting to EditText to set text, casting to TextView to read text. Reaching "my publishes" from MainActivity means clicking bv_ll_mine and polling until lm_rl_wfq exists. The other job tests repeat the same patterns, and ShareDetailTest reaches into ShareTabTest the same way.

The root cause is that AppCase only offered user creation, a few waits and a few readers such as texts and started, so each test class grew its own helpers and the others leaned on them. I'm moving the real helpers into AppCase, the common base every job test already extends, and rewriting MinePublishTest against them. Those helpers are running a NetUtil call and waiting for its reply, opening an activity with or without an intent, clicking a view by id inside a row or dialog, getting the latest dialog, typing into a field, reading a text, making a user with a bound phone, publishing and listing shares, and getting the mine tab's fragment. The alternative the code suggests, keeping the helpers in MinePartakeTest and making them protected, would still tie unrelated tests to one class's lifecycle and imports, so I'm not doing that.

The share helpers take explicit arguments, as in listedShare(me, 1, 3, 1) and publishShare(me, 1, 3, 1), so the shape of each share is visible in the test instead of hidden in another class. The user is made by a helper that already binds a phone, replacing newUser("123456") followed by implicit binding. The test still signs in as the sharer with "123456", so that helper must keep that password. For the badge test I'll go through mineTab(main).getView() and click lm_rl_wfq there, rather than clicking the tab and polling for the view. That depends on the helper returning a fragment whose view is already created, which I need to make sure of.

I'm also dropping the direct getPartakeCodeByBids check after the first reply. That check polls from the partaker's side and needs TypeToken, B_partake and ArrayList only for itself. The partaker's polling is probably covered by the MinePartakeTest polling test. I should confirm that before relying on it. The check on p.mcode stays and still pins what the server stored.

One edge case is shared state between tests. ReceiverUtil is a static instance, so screens from earlier tests in the same run can still hear broadcasts. That matters for the badge and reply-count flows here. A @Before in AppCase that unregisters all receivers makes each test start like a fresh process. The dialog helper returns the latest dialog, so the private reply helper must still wait for the dialog to close before the next reply, as it does now. scrollToEnd no longer needs the activity passed in, so it has to work from the ListView alone.

The assertions themselves must not change. The tests still need to pin the same things: the "已结束" and "上架中" states and the password dialog's "不能为空" hint and update, ten publishes a page with the "没有更多了" footer, the "1" badge, "有1位用户发来请求", reply and resend counted once, the REPLY_COUNT result, and the administrator request text. MinePartakeTest, ShareDetailTest and the others need the same rewrite so that nothing imports helpers from a sibling test anymore.